Pinch-zoom on the quotation chart responds too strongly once a two-finger gesture has started. Each later touch event seems to be handled twice, so scaling runs ahead of the fingers. Separately, when the chart switches between sub-chart counts or orientation, the sub-chart heights are worked out before the view's total height is updated, so they can come out wrong. Both should follow the real finger movement and the final view size.

In the resize method, changeChartViewHeight(0, …) runs first. Only then is the total height adjusted through getLayoutParams() and requestLayout(). The index passed is 1 when there are sub charts, otherwise 3 in landscape or 2 in portrait. Since the split is computed before the total is changed, it probably works from stale sizes. I'll move the call to the end of the method, after the params block, so it sees the updated heights. When params are null (not yet attached) the total stays as it is but the split still runs, and I'll say so in the comment. The temp heights are captured before either step, so that ordering stays the same.

For touch, dispatchTouchEvent clears twoFingerActive on ACTION_DOWN. After super.dispatchTouchEvent, if the flag is set, it calls onTouchEvent(ev) and returns true. Once onInterceptTouchEvent has intercepted, the ViewGroup's normal dispatch already delivers every later event to this view's onTouchEvent. The forced call then makes each event arrive twice. The forced call is only needed on the event that triggers the intercept, because that one goes to the children as a cancel and never reaches this view's handler. So I'll record the flag before calling super and call onTouchEvent only when it turns true during this dispatch. Returning true while the flag is set stays the same.

A test should check that onTouchEvent runs exactly once per event across a pinch, including the intercepting event, and that the zoom factor matches the finger spread. Another should check that sub-chart heights add up to the new total height after the sub count or orientation changes.